Opening the Appearance screen can lose the fixed iOS background image the user picked earlier. It can also show or hide the iOS image spinner when the background is not in iOS-image mode. Restoring the screen should only reflect the saved settings, never change them. The custom-image flow also has to keep working now that the image picker library has moved to a new package and API.

When the screen restores the background section, it sets the random-image checkbox from getRandomImage() == -1. Because setting a checkbox to a value it already holds fires no listener, the code then calls setRandomImageEnabled(randomImage) directly. That helper probably does more than toggle visibility. It likely writes the random-image state back into settings, which would wipe a stored fixed index before setSelection runs. It also runs whatever the background type is. I'll replace the call with a direct visibility change on iosImageSpinner: INVISIBLE when random, VISIBLE otherwise. This runs only when settings.getBackground().isImageIos(), so the stored index stays as it is and other background modes keep their own layout. The existing guard still skips setSelection when the index is -1. I still need to check whether the spinner's selection listener writes anything back during restore.

The image picker library now lives under app.picker. Its calls are showChooser followed by setCallback, where before they were configure and then start. Its callback reports onError where it used to report onCancel. The empty handler stays empty, and onImagePicked still sets imagePath before the crop starts. A test should store a fixed iOS image index, open the screen, and check that the index and the spinner's visibility are unchanged. It should also save and check the index again, and drive the custom-image path through the picker into uCrop.